The new-UI splash screen no longer lines up with the shared helpers it calls, so the module probably fails to build. The affected helpers are the remote-config reader, the A/B-testing flags, the ads remote config, the update manager and the banner-ad helper. The splash screen should call each helper in the form that helper offers today. Its behaviour must not change: update-prompt setup, the splash banner and interstitial, and the order of next screens (language, onboarding, secure, then the rest). This screen is the app's entry point, and nothing ships until it builds.

Right now `SplashActivityNewUI` reads `FirebaseRemote.showUpdateTimes` and `FirebaseRemote.keyUpdateState` as properties. It calls `setStartSessionFromOtherApp(false)` on `AppUpdateManager`. It passes `AdsRemote.interSplash` into `loadSplashInterstitialAds`. It checks `ABTestingUtil.isCompleteOnBoarding` and `ABTestingUtil.isAcceptSecure` as properties, both in `openNextScreen` and in the two native-preload functions. It calls `showBannerAd` as a free function with `context`, `activity`, `bannerRef`, `frameLayout`, `isPopulateFlow` and `lineView`. Each of these depends on how the helper exposes the member.

The cause is a mismatch between these call shapes and what the helpers declare. Judging from the sibling screens being brought in line at the same time, the update times, update state, inter-splash id and the two onboarding/secure flags are plain getter methods. `SplashActivityV2` now calls `AdsRemote.getInterSplash()` and `ABTestingUtil.isCompleteOnBoarding()`. The start-session flag, however, reads as a Kotlin property: `MainActivity` assigns `isStartSessionFromOtherApp = false`. So I switch each call to the form its owner actually provides rather than forcing one style everywhere. Note that `FirebaseRemote.isShowNativeOnBoarding` and `isShowNativeHome` stay in property form here, and `isAllowToToShowAds` keeps being used as a plain function taking the flag. I leave those untouched.

The banner helper is the one that needs more than a syntax swap. It now behaves as an extension on the activity and takes `activity`, `adUnit`, `frAds`, `bannerPopulatedFlow` and `lineSpaceAds`. I call it on `this` and drop the separate context argument, since the receiver provides it. I map the same values across: `AdsProvider.adBannerSplash`, `binding.frBanner`, `bannerAdPopulateFlow`, `binding.lineSpace`. I use named arguments so a reordering in the helper cannot silently swap the container and the divider view. I still need to confirm the receiver type the extension expects, and whether the splash activity satisfies it directly.

Edge cases are mostly about not altering logic while touching conditions. The negations in `openNextScreen` must stay exactly as they are. If the language code is null or empty, go to language. Otherwise, if onboarding is not complete, go to `OnBoardingActivity`. Otherwise, if secure is not accepted, go to `SecureActivity`. `preloadAdsNativeOnboarding` must still return early when onboarding is already complete, and home natives must still preload only when secure is accepted. The update setup must still receive the same two values in the same order, `keyUpdateState` then `showUpdateTimes`. The debug log keeps printing both.

Other call sites may have the same drift. `MainActivity` and `SplashActivityV2` are being updated alongside. Any remaining screen that touches these helpers, for example the language or onboarding activities, probably needs the same check. I should grep for `ABTestingUtil.is`, `AdsRemote.interSplash`, `setStartSessionFromOtherApp` and the old `showBannerAd` parameter names before calling it done.

For verification, the first bar is that the module compiles. Beyond that, a test or manual run should pin down a few things. The splash banner lands in `frBanner` with the line spacer handled. The splash interstitial loads with the inter-splash id. Navigation follows the language → onboarding → secure → home order for each combination of the two flags. The onboarding and home native preloads fire only in their intended states.